In the adapter's addQuestionNumberChip, the parameter holding the question's position in the refreshed list is named x. That reads like a screen coordinate and hides that it is also the chip's scroll tag. Give it a descriptive name, keeping behaviour exactly as it is.

addQuestionNumberChip takes a parent FlexboxLayout, a view id and an int called x. It uses x as the chip's tag and derives the visible label from it. When the first entry of prapatras does not have field_type "welcome", the label is x + 1. The Javadoc already has to explain that x is a list index kept for scrolling. A bare x in a layout-heavy method, next to fixed 60×60 sizes and 5 px margins, invites readers to treat it as a coordinate. That makes the tag-based scrolling harder to follow.

I'll rename the parameter to index and update the Javadoc sentence to match. The position calculation, the tag and the label text stay exactly the same. Java callers pass the argument positionally, so call sites need no changes. This is purely cosmetic. There is no logic to test beyond confirming the chip's tag and label are unchanged with and without a welcome page.